In HttpNotifier, the two methods that build a notification's click handling name their locals "itent" and "pItent". These read like misspellings of "intent" and hide what each object is for. The names should be clear, such as one for the broadcast intent sent to HttpNotificationReceiver on a tap and one for the PendingIntent that wraps it. The aim is readability only. Notification content, the broadcast action, the "startIntent" extra, the random request code, the flags and the notification id must all stay exactly as they are today.

Both notification paths in HttpNotifier build an Intent aimed at HttpNotificationReceiver. They set ACTION_NOTIFY_ONCLICK on it, put the activity's startIntent in as the "startIntent" extra, and wrap it with PendingIntent.getBroadcast using random.nextInt() as the request code and FLAG_UPDATE_CURRENT. The first path hands that PendingIntent to notification.setLatestEventInfo and then posts with notificationManager.notify(NOTIFY_ID, ...). The second path passes it to setContentIntent on a NotificationCompat.Builder. Each path calls its locals "itent" and "pItent". The names look like typos, and they blur the difference between the receiver-bound click intent and startIntent, which is the intent that actually opens a screen.

I'll rename the Intent to clickIntent, since it only exists to route a tap through the receiver. I'll rename the PendingIntent to pendingIntent, since there is only one per method and the type name is enough. I'm keeping this to a local rename in both methods. Pulling the repeated construction into a shared helper is tempting, but that changes structure, and a reviewer would then have to check that behaviour didn't move. The variables are method-local, so I'll update every use inside each method: setAction, putExtra, the getBroadcast argument, setLatestEventInfo, and setContentIntent. Nothing outside these methods can refer to them. The "startIntent" extra key stays a string literal, because the receiver probably reads it by that name.

Because only identifiers change, there is no new behaviour to test. The useful check is that the class compiles and that a tapped notification still reaches HttpNotificationReceiver with ACTION_NOTIFY_ONCLICK and the same startIntent extra. A second check is that two notifications posted in a row still keep their own extras, which relies on the random request code staying in place.